In the vCard export code, the address-handling variables are misleadingly named. A contact's HOME address is held in variables called "preferred", and its OTHER address in variables called "personal". Neither word matches the contact's address types or the vCard type written for them, so a reader could easily assume the wrong address ends up in the wrong vCard entry. Please make the names and section comments match the address types they carry (home, work, other). Exported vCards must stay exactly the same; this is only about making the code readable and safe to change later.

The export method reads the contact's address list and keeps three groups of five strings each: street, city, state, postcode and country. For every address it compares `address.getType().toString()` against "HOME", "WORK" and "OTHER", ignoring case, and overwrites the matching group. So each type keeps only its last entry, with all five parts taken together from that one address. After the loop it builds up to three `ezvcard.property.Address` objects. Each is added to the vCard only if at least one of its five parts is non-empty. The HOME group is tagged `AddressType.HOME`. The WORK group gets the work type. The OTHER group is tagged `AddressType.PREF`, as its existing comment says.

The problem is naming alone. The HOME group lives in `preferred_street`, `preferred_city` and so on, with a "// Preferred" heading. The OTHER group lives in `personal_*` under "// Personal". Because the OTHER group is the one written as PREF, the word "preferred" on the HOME group is actively confusing. Someone skimming the code would think the preferred address is the one tagged PREF, when the reverse holds. The WORK group is already named `work_*`, so the other two are the odd ones out.

I'll rename the HOME group to `home_*` and the OTHER group to `other_*`, including the two builder objects (`home_address`, `other_address`) and their section comments. The names then match the strings in the type checks. I considered renaming only the builders, or adding a comment explaining that "preferred" means HOME. Neither removes the trap, and a comment that contradicts the identifiers is worse than fixing the identifiers. A larger rework, such as a map keyed by type or a small helper shared by the three blocks, would remove the repetition. But it changes the structure of code whose output must stay byte-for-byte the same, and I'd rather keep this change to a plain rename.

What must not move: the case-insensitive comparisons, the last-one-wins overwrite, the non-empty guard over all five parts, the order the three addresses are added (home, then work, then other), and the type each gets. That includes PREF on the OTHER address. Whether OTHER should really map to PREF is a separate question that probably deserves its own look. Changing it here would mix a behavior change into a rename. I'll leave the existing comment saying which type the OTHER address is written with.

Edge cases are the same as before, because no logic moves. A contact with no addresses produces no ADR entries. Addresses whose type is none of the three are skipped. Two HOME addresses yield only the second. An address with every part empty is not written. Every renamed identifier is local to this method, so nothing outside it should need to change. I'll still search the project for any stray reference to the old names in comments or documentation.

A test should pin the output rather than the names. A contact with one HOME, one WORK and one OTHER address, each with distinct values in all five fields, should export three addresses in home, work, other order. The first should be typed HOME and carry the home values, and the third should be typed PREF and carry the other values. A second case should show a type with all-empty parts producing no entry. If that test passes before and after the rename, the change is confirmed to be cosmetic.